The generic checkout opens the trade's pay page in the browser and then asks the backend at once whether the trade was paid. This happens before the player has had any chance to pay. It should wait until the player is back in the game's activity and only then confirm. The tests need a shared way to drive this: wait for the page, act on it, come back, and check the outcome.

Today `GenericPayment` starts the ACTION_VIEW intent on the main dispatcher and returns success straight away, so the confirmation reads the trade before the payer has done anything. I'm making it suspend until `TapActivityLifecycleTracker` reports the same activity resumed. Cancellation unregisters the callback. Because of this, tests can no longer simply run `pay` off the main thread and then look at `nextStartedActivity` afterwards. The payment stays pending until the host activity resumes.

In this shared test helper file I'm adding `payOnPage`. It takes an `ActivityController` rather than a bare Activity, because the helper must pause and resume the host. It idles until the host reports a started activity and keeps that intent. It then pauses the host, sleeps briefly and idles the main looper, and asserts that `ended()` is still false. That check pins down the real regression: the payment must not finish while the page is showing. Next it runs `onPage` with the intent, so a test can check `dataString` or mark the trade paid. Finally it resumes the host and idles until `ended`. Callers such as the PaymentManager and TapTap IAP tests switch to holding controllers and use `host.get()` wherever they need the activity.